Logging out from the map screen while an activity session is running is unreliable. The session gets ended, but the screen then waits for an auth state that no longer arrives after each call. So it either never reaches the login screen or gets there without a confirmed logout. The observer meant for adding a single world point also listens to the whole-route flow, so add-point results are never reported. I want the map screen to end the session, log out, and open login only after the logout succeeds. Its state handling should be testable on its own.

Right now `setupObservers` does all its work in inline lambdas. The auth observer ignores every state unless `wantsToLogOut` is set. When the flag is set, it opens the login screen on `ApiResponse.Idle` and clears the flag first. The session observer sets `apiIsActivitySessionActive` and `apiTraveledDistance`, starts tracking, and fetches the route. It writes a ready status and then overwrites it with the server message unless a logout is in progress. On any error it calls `stopTracking()`, even when tracking never began. The `logout()` doc describes the same design: end the session on the server first, then let the auth observer jump to login on the next Idle.

That design depends on an Idle state. `ApiResponse` now has only Success, Error and Loading, and it is deliberately not sealed. The view model flows probably start out null until the first call completes, which is why I collect them with `filterNotNull()`. With no Idle there is nothing to trigger navigation, and even before this it was the wrong signal. Idle meant "nothing happened", not "logout succeeded". The new chain needs to follow the real order of events. When `wantsToLogOut` is set, the session observer asks for the logout once the session has ended. The auth observer then opens login on a logout Success. `AuthRepository.logout` clears the token only on Success, so tying navigation to Success keeps the token state and the screen in step. On an auth Error I still log and toast, and the user stays on the map.

There is a separate bug in `addWorldPointStateJob`: it collects `worldPointsState`, the same flow as `worldPointsStateJob`. It should collect `addedWorldPointState`, so that add-point results get their own logs and toasts. The comment should also stop describing that duplication.

I am moving the auth, session and distance handling into collector classes that take the activity. The service location callback moves the same way. I could keep the lambdas and just fix them, but as lambdas inside a lifecycle coroutine they cannot be driven without the whole screen. As separate collectors, each state reaction can be exercised directly and under Robolectric with the stub server. To make this work, `routePoints` has to lose its `private` modifier, and the other fields and methods the collectors touch probably need the same. I still need to check which ones. The service callback posts to the main thread today because it may arrive off it. Its replacement must keep calling `updateUIFromService` and `checkCongratulations(apiTraveledDistance)` inside `runOnUiThread`.

There are a few edge cases. If there is no active session, `logout()` should go straight to the auth logout, and only the session path should wait. A session Error during logout currently still stops tracking and toasts, and I have to decide whether the logout continues after it. The distance is built from two responses: the session Success replaces `apiTraveledDistance`, and each traveled-distance Success adds to it. The result therefore depends on which arrives last. I need to keep that in view while moving the distance handling, rather than assume the move settles it. The status-text rule during logout should also be carried over deliberately, not by accident.

Tests should pin down several things. With an active session, logout ends the session, then calls logout, and only a successful logout starts the login activity, exactly once. A failed logout leaves the map screen open with a toast. A null initial state does nothing. Adding a world point produces its own log and toast without changing `routePoints`. The shown distance should also be checked for both arrival orders of the session and total-distance responses.